BookPropertiesDialog names many classes by their full package path in the code itself: Node, Path and Files, Region, Pos, BooleanSupplier, Label and Date. The rest of the file refers to classes through imports at the top, so these long names make a few dense lines harder to read and the style uneven. The wanted result is the same dialog, with identical behaviour and text, where every class is referred to by its simple name and listed among the imports. The same tidy-up is under way elsewhere in the UI and covers code.

In BookPropertiesDialog most classes come in through imports, but a handful are spelled out at the point of use. The information-row loop builds each value cell as a javafx.scene.Node, resolves the folder to open as a java.nio.file.Path, and sizes the button with javafx.scene.layout.Region.USE_PREF_SIZE. It aligns the row's HBox with javafx.geometry.Pos.TOP_LEFT. The unsaved-edits check is a java.util.function.BooleanSupplier. The reset confirmation builds a javafx.scene.control.Label inline. folderOf uses java.nio.file.Files and Path throughout, and the "Added" and "Last listened" rows wrap their timestamps in java.util.Date. Nothing is wrong functionally. It is a readability and consistency problem: the folderOf body and the Open-button block are the worst, because the package prefixes bury the logic.

The fix is to add imports for Files, Path, Date, BooleanSupplier, Pos, Node and Region and then use the short names. Label needs no new import: the file already uses Label elsewhere, and I should confirm the existing javafx.scene.control import is there before dropping the prefix. The alternative is a wildcard import such as java.nio.file.* or javafx.scene.*. I reject it because the file imports one class per line, and wildcards can bring in clashing names.

The main risk with short names is a clash. Date could collide with java.sql.Date, Path with another Path type, and Label or Node with a same-named class elsewhere. This file imports java.text.DateFormat but no other Date, and no other Path or Node, so the simple names resolve to the intended classes. Region is a plain javafx.scene.layout class next to the GridPane, HBox, Priority and VBox imports, and Pos sits next to Insets. Import order follows the existing groups: java.nio and java.util in the java block, javafx.geometry, javafx.scene and javafx.scene.layout in the JavaFX block, kept alphabetical.

Behaviour must not move at all. folderOf still returns p when it is a directory. Otherwise it returns the parent only when the path exists and has a parent, and null when nothing remains of it. The dialog still checks existence once, disables Open when there is no folder, and uses widths of 560 or 470. The edited check, the reset text and the date fallbacks of "-" and "never" all stay as they are. Only the way the types are named changes.

Other files get the same treatment. LibraryPane drops its fully qualified CoverCache, ToggleGroup and RadioMenuItem and fixes its raw FilteredList, SortedList and ListView. BookDetailsPane drops the BookDetailsPane.this qualifiers. CoverCache imports ByteArrayInputStream. CoverGenerator uses Color directly, CoverFinder imports ByteBuffer, Set and Arrays, and CoverEditor calls CoverCache by its short name. Each of those needs the same check for name collisions.

No new behaviour means no new test is strictly required, but compiling is the real check: any missing or ambiguous import fails the build. The existing folderOf behaviour is worth pinning if it is not already. A directory should return itself, an existing file its parent, a missing path null, and an existing root itself, since a root is a directory. That test guards the one piece of logic whose types I am renaming, and it shows the dialog's Open button logic is untouched.